Callers still use the string-concatenation helper from its old home in the text package as StringFormatter. The helper now lives in the util package as TextFormatter, and these callers need to use it there. Until then they break the build or tie the project to a package that is going away.

GenreAdapter builds drawable names such as "gradient_" plus the position for the first twelve positions, those where position <= 11. It calls StringFormatter.concat from the text package, looks the name up with getIdentifier and sets the result as the container background. PriorityMapping uses the same helper to build its "Unknown Priority for value" exception message. The helper is now TextFormatter in the util package, so each caller needs its import and call sites updated.

I'm doing a straight rename at each use and not inlining plain string concatenation. That keeps every caller on one shared helper and leaves the built strings exactly as before. If the output changed at all, getIdentifier would return 0 and the gradient would disappear quietly. Other callers of the old class probably exist and still need a look. A test should check that TextFormatter.concat("gradient_", 3) gives "gradient_3" and that an unknown priority value still gives the same exception text.